Load from bank (menu 2017) opens the bank list without a channel, so the screen treats the channel as empty instead of e-banking. The options screen also passes its choice under a key the list never reads. Both entry points should land on the intended EBANK or MBANK bank list.

Right now init() reads type from the request bundle with getString("valueDataFrom"). When the screen is opened from the menu for load from bank, the bundle probably has no such key, and getString returns null, which overwrites the "" default. When there is no bundle at all, the NullPointerException is swallowed and type stays "". Either way the list has no channel. Separately, AddMoneyPromptFragment puts EBANK or MBANK under "from", a key this fragment never reads, so the options screen's choice is lost too.

I will switch the prompt fragment to "valueDataFrom" rather than teach the list a second key, because one key is simpler. For the menu path I will read with a default of "EBANK", since load from bank is e-banking. The missing-bundle case still leaves type at "", and I will update the field comment to say so. A test should open 2017, pick a bank, enter an amount and PIN, and check that CardPaymentActivity starts with cardType EBANK.